The view models still expose their state through Java-style getter and setter methods, such as a setter call for the cached shop offer and loading flags read through method calls. Call sites should read and write these as plain Kotlin properties so that every fragment uses one idiomatic style.

In this fragment, onViewCreated reads the ShopOffer from the "shopOffer" argument. It passes the offer to the view model through setCacheShopOffer. setupActions then observes the loading flag by calling isFetchingShopOffers(). These method-style accessors probably mirror getter/setter pairs on the view model. The view model is probably being reshaped to expose cacheShopOffer as a mutable property and isFetchingShopOffers as a LiveData property. The call sites here must therefore switch to property assignment and property access. Behaviour stays the same: the cached offer is still set before setupUI, and the refresh layout still follows the loading state.

The same renaming runs through other fragments as well, for example isLoading, isEmpty, isHeaderDisplayed, orders and navigation. That makes it a project-wide sweep, not something to do in one file. Keeping compatibility getters would leave two styles in use. The view model declarations and any other callers still need checking so that everything compiles. A test needs little beyond confirming that the loading state still drives isRefreshing.